PaperTransform resolves the Class it returns from valueClass() for Object, Integer and Boolean through reflective string lookups. It caches the results in static fields and throws a NoClassDefFoundError if a lookup fails. For core java.lang classes this is needless indirection and mutable static state. The value types should be stated directly, with identical results for callers.

Today the base valueClass() and the Integer and Boolean overrides each check a static cache field (cachedObjectClass, cachedIntegerClass, cachedBooleanClass). On the first call they fill it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a workaround from before class literals were in wide use. java.lang.Object, Integer and Boolean are always present, so the error path can never be reached. The caching adds unsynchronized static mutation for no benefit. Class literals give the same Class objects with no lookup and no state.

I will return Object.class, Integer.class and Boolean.class. After that the three static fields and classForName have no callers left, so I delete them. They are package-visible, though, so I still need to check that nothing else in the package refers to them before removing them. A test should assert that each transform's valueClass() still returns exactly Object.class, Integer.class or Boolean.class, the same identities the reflective lookup gave.